The settings screen still uses names from the older support layer: the previous background service class, the previous listener base type and its add/remove and lifecycle calls, the older title bar accessor, and a global account lookup for the clear-history prompt. The rest of the app has moved to the current names, so this screen is out of step and probably no longer builds. Bring it in line so that it compiles and behaves as before: drawer, page tracking, widget refresh after a language change, and the signed-in wording of the clear-history dialog.

Right now the activity holds its drawer controller and its page tracker as ActivityListener fields, registers them and the onCreate helpers (ModalExitTransition, BackPressHandler, the ActivityViewHolder) through getLifecycleDispatcher().addListener, and removes them with removeListener. bindSettingRows sets the title through getTitleBar(), tears down the old drawer controller with destroy(), builds a new one from DrawerControllerFactory, then calls setup() and attach(). After a language change it sends an intent to SkyscannerService to refresh all widgets, and the clear-history dialog asks ApplicationServices.getAccount().isSignedIn() to pick its message.

The cause is simply that these names have moved on. The lifecycle base type is now ActivityLifecycleBase, the dispatcher takes entries through addEntry and removeEntry, the service is BrasaroService, and the activity's bar is reached through getSupportActionBar(). This is a rename-and-adapt job in one file, so I keep the structure of every method and only swap the calls.

The lifecycle calls need the most care. The old destroy() maps to onDestroy(), setup() maps to setUp(), and attach() has no direct counterpart, so I call onPostCreate(null) instead, which is probably where a drawer toggle syncs its state. Passing null matters: bindSettingRows runs again on every reloadSettings, long after the real onPostCreate, so there is no saved-state bundle to give it, and the controller should tolerate null. I want to confirm that with the controller class. I also keep the existing order: remove both old entries from the dispatcher, call onDestroy on the old controller only when it is not null, make the new one, set it up, then register it and the new tracker. That order is what stops entries from piling up on repeated reloads. On the first call both fields are null, so removeEntry receives null. The old removeListener took the same null, so I need to check that removeEntry also ignores null rather than throwing.

For the title I use getSupportActionBar() in both places, for setTitle and when handing the bar to createDrawerController. The factory is probably typed against the support action bar by now, but that is worth checking. getSupportActionBar() can in principle return null if the theme has no action bar. The old getTitleBar() call was not null-checked either, and this screen is expected to have a bar, so I do not add a guard.

For the clear-history message I switch from the global account lookup to socialSync.isSignedIn(). I expect socialSync is a field already on this activity, tied to the SocialServiceRegistry import, and initialised before any dialog can be built. If it is set late in onCreate, an early dialog request could hit null, so I will check where it is assigned. The widget-refresh intent keeps its action string and extra key and only changes the target class, so the manifest must already declare BrasaroService, or the refresh silently does nothing.

For testing, the main thing is that the class compiles against the current API. Beyond that, a test should open settings, reload settings more than once, and check that the dispatcher holds exactly one drawer controller and one page tracker, that the old controller got onDestroy, and that the title reads the settings title. It should also change the language and check that an intent for BrasaroService with ACTION_APP_WIDGET_REFRESH_ALL and the log extra set to false is started, and open the clear-history dialog both signed in and signed out to check the message.